After I navigate away from a screen and come back, the screen's view is rebuilt. Each rebuild seems to make one navigation request run more than once, which can cause double navigation or a crash. Each navigation event should be handled exactly once per request, however often the view has been rebuilt.

Right now `BaseBindingFragment` observes `viewModel.navigation` with the fragment itself (`this`) as the lifecycle owner. It does this in the same view setup code that observes `dialogs` and `title` with `viewLifecycleOwner`. The fragment's lifecycle outlives its views, so each new view adds a fresh `NavigationObserver` and the old ones are not removed until the fragment itself is destroyed. The aim was to keep delivering events between `onDestroyView` and the next `onViewCreated`. The cost is that observers pile up, and one event fans out to all of them.

I'll bind the navigation observer to `viewLifecycleOwner`, like the other two observers, so exactly one is active per view. The trade-off is that an event sent while no view exists is no longer handled right away. It reaches the next view's observer when that observer attaches, probably because LiveData hands the pending value to a new observer.

Screens that were counting on the old timing still need a look. For example, `WinLevelFragment` should detach its ad listener in `onDestroyView` instead of `onPause`, so a reward still reaches the view model while the video screen is in front.

A test should rebuild the view a few times, send one navigation event, and check that it is handled once. It should also check that an event sent while the view is gone is handled exactly once after the view comes back.